Admins can create groups and view a group's details, but there is no way to edit an existing group in the admin screens. They need to change a group's name, status, members and accounts and save those changes to the server. The edit screen also needs the objects it depends on to be supplied.

The admin Koin module today provides the pieces for creating and editing users, creating groups and showing group details. GroupDetailsViewModel takes its argument through params. An edit-group screen is being added, with its own view model and a repository that loads a stored group, sends the update and stores the server's reply. Nothing in the module supplies either one, so resolving EditGroupViewModel would fail at runtime. I'll register GroupRepository as a factory with five injected dependencies. It probably needs the ApiService, the ConfigSyncer and the DAOs; I still need to check its constructor. EditGroupViewModel gets a viewModel entry that takes its id through params.get(), following the pattern GroupDetailsViewModel and EditUserViewModel already use, plus five injected dependencies.

I'm using a factory rather than a single so the repository holds no shared state, consistent with the use cases here. The module doc comment should also mention that groups can now be shown and edited. A test should confirm that Koin's module check resolves EditGroupViewModel when given a parameter, and that every get() in both constructors matches a bound type.